When the list scrolls, cached icons are recycled for rows outside the visible range. If the same tag id also appears in a visible row, its shared bitmap is recycled while still on screen. That can break the drawing or leave a blank icon. Icons still on screen must stay intact. The same applies to the other list adapters that cache icons by id.

The cleanup in TagSearchAdapter walks the rows before visiblefirst and from visiblelast to the end of mList. For each row it looks up getIntTagsid() in mBmpCache. If an entry exists, it recycles the bitmap and drops it from the cache. The cache is keyed by id, not by row, so one bitmap serves every row with that id. When a tag shows up both off-screen and on-screen, the off-screen pass recycles the bitmap the visible row is drawing. Drawing a recycled bitmap probably fails or shows nothing.

The fix keeps the loops as they are and adds one condition. An id is skipped if it also belongs to a visible row, using a check like IsIconVisible(id, visiblefirst, visiblelast). I still need to confirm that helper exists in each adapter and scans exactly the same visible range. I prefer this to keying the cache by position, because that would load duplicate bitmaps. ShareFriendsAdapter, WhipsterSearchAdapter and FollowWhipsterAdapter have the same loops and need the same guard. A test should put one id inside and outside the visible range and assert its bitmap is not recycled. It should also check that ids only off-screen are still freed.